Loading the saved questions list sometimes returns a broken or truncated JSON string. A single read may deliver only part of the file, and multi-byte characters leave stray trailing zero characters. The questions bank should always load the complete stored text, so parsing gets the full, clean list.

Right now QuestionsBank sizes a char array from fin.available() and calls isReader.read once, then builds json from the whole array. That relies on two things the API does not promise. available() is only an estimate, and it counts bytes, not chars. A single read can return fewer chars than requested. When the file holds multi-byte UTF-8 characters, there are fewer chars than bytes, so the array ends with '\0' padding that corrupts the JSON. When the read is short, the text is cut off.

I'll read in a loop into a fixed 8192-char buffer until read returns -1. Each time I append exactly n chars to a StringBuilder, so no padding can slip in. I also close the reader, which the current code never does. The empty catch stays as it is.

A test should store a questions list that is larger than one buffer and contains non-ASCII text. It should then check that the loaded list matches the stored one exactly.